Screens reach the activity's screen-switching call through several different names, such as navigateTo, navigate and a three-argument showScreen, all taking a target, a return screen and a mode number. Callers should use one consistent entry point so navigation code reads and behaves uniformly.

This menu handler opens the ticket update screen. It builds the request for the list's returnScreen, and navigation goes back there rather than to the list. It does this through navigateTo with mode 7. Other callers do the same kind of switch through navigate or through the three-argument showScreen. The activity therefore probably exposes several names for what looks like one operation. That makes it hard to tell whether they differ, and hard to change behaviour in one place. I am settling on showScreenWithMode as the single name for the target, return-screen and mode form. I keep the same arguments and mode numbers, so this call keeps mode 7 and returnScreen.

The four- and five-argument forms that carry a stack tag, like "livemap" or "ticket_dlg", are a separate operation and stay distinct. Every caller of the old names across the project has to move over, along with the activity's own declarations. Whether the old names were true aliases still needs a look in the activity. A test should confirm that the update menu item still opens the update screen with mode 7 and returns to returnScreen.